Project files can hold a tutorial, a list of steps with titles and descriptions, and the project tests already check that these tutorials parse. Nothing yet checks what a user actually sees when a project file is passed on the command line. That path should open the main window on the project's world, show the tutorial overlay on the first step, and let the user move forward and back between steps and cancel the tutorial. This matters because it is the first-run experience of a shared project, and regressions in it would otherwise go unnoticed.

The existing project test class checks the data side only. It writes a project file, reads `getTutorials()` with a ten-second wait, and asserts the first tutorial's title and the titles of its steps. None of that touches the window. The path I care about now is the one where `ApplicationFrame.initialize` receives `CommandLineParameters` naming a `.rrproject` file, opens the named world, and shows a `TutorialOverlayLayer` over the display. If that wiring breaks, the parsing tests stay green and nobody notices.

I want an end-to-end test in the same class, so it sits beside the parsing tests. It needs a real window, so it starts with `assumeFalse(GraphicsEnvironment.isHeadless())` and is skipped instead of failing on headless builds. It creates a world with `ObjectTestWorld.open(user, "Tutorial World")`. It then writes a project file that references that world by name and carries two steps, "Find Rome" and "Follow the road". Last, it initializes the application frame with that file as its only argument.

The overlay probably appears asynchronously after the world loads, so I poll. I read the display's world control layer on the EDT through `invokeAndWait` and collect any `getWorldControls(TutorialOverlayLayer.class)`. I retry up to 50 times with a 100 ms sleep between tries. If nothing appears, `overlay` stays null and the next assertion fails with an NPE. That is blunt, but it does fail. The first check is that `overlay.tutorial().world()` equals the world I opened, so the overlay is tied to the right world and not to whatever else happens to be loaded.

To read the overlay and act on it I use the same approach as the other GUI tests. `ObjectTestWorld.all` walks the component tree. The current step title is the `JLabel` whose text starts with `<html><body>`. I pick buttons by the start of their tooltip: "Go to the next", "Go to the prior" and "Cancel this tutorial". Matching on tooltips rather than icons or positions keeps the test stable when the layout changes. But the tooltips have to match what the overlay really uses, and I still need to confirm that in `TutorialOverlayLayer`. I press the buttons on the EDT with `doClick`. The title lookup runs straight from the test thread; that is probably fine for reading label text, though strictly it is off the EDT.

The test should pin down several things. The first step shows on open. Next moves to the second step. Prior comes back to the first. Cancel removes the overlay from the world control layer, which I check with `assertFalse(overlays().contains(overlay))`. I assume the clicks update the title synchronously; if the overlay defers its repaint, the title assertions would need polling as well. One more edge is that `ApplicationFrame` is a process-wide singleton reached through `getApplicationFrame()`. Running this next to other frame-based tests may leave state behind, so it is worth checking how those tests share or reset the frame.